On the data adjustment bill list (emr_dataadjustbilllist), deleting a bill that is already audited (status C) should be refused, with a message saying the bill must be in status A. Audited adjustments must not disappear, since they are part of the record.

In the test, bill 801 goes through submit and audit on the bill list, and its billstatus moves from B to C. Nothing checks what happens if "del" is then clicked on the same list with the bill selected. The delete path probably lacks a status check, or lacks a clear message, so an audited bill could be removed or silently kept. I want delete to accept only bills in status A and to say so in words the user can act on.

The check belongs in the delete operation's validation, in the other files, and not in the test. The message should name the bill id and its current status, in the form "delete of bill 801 needs status A, not C". The test pins this down: it selects 801 on billlistap, clicks "del", and looks for that exact text in host.getLines(). After that, assertNoException still has to pass, so the refusal must come back as a validation message and not as a thrown exception.